Each bottom-bar item today stacks its icon and its label together inside the round icon button, and the button's circular shape clips the label text. The label should sit below the button where it is fully readable. Tapping the label should navigate just as tapping the button does, so it does not become a dead zone. Selected and unselected colouring must stay the same for both the icon and the label.

Right now `NavBarItemIcon` draws a Column with the Icon and the label Text, and `NavBarItems` puts that whole Column inside `IconButton(onClick = onClick)`. The button's circle is sized for an icon, so the label below it gets cut off. The fix is to split the two: the button keeps only the icon, and the label goes as a sibling under the button in the enclosing layout. I will give `NavBarItemIcon` an optional `onLabelClick`. When it is null the class draws only the Icon, and when it is set it draws only the label Text with `Modifier.clickable(onClick = onLabelClick)`. The tint logic stays in one place this way.

The other route would be a separate label class, but that would duplicate the selected/dark-theme tint computation. The tint `when` is untouched, so the colouring stays in sync. In `NavBarItems` the button keeps its call with no callback, and a second call passing `onClick` goes right after the button. I need to check that the enclosing container stacks these vertically and centres them, because a Row would put the label beside the icon. I also need to check the import for `clickable`. A test should confirm that the icon and the label text both appear for each item and that clicking the label fires the same navigation as clicking the button.